The preset edit screen no longer compiles. Its action dialog still calls the old method names for the red "Delete" item and the bottom "cancel" item, and those no longer match the popup menu's API. The screen needs to build again, and Delete and cancel must keep working on the long-pressed preset.

PresetEditAllActivity builds its per-item action dialog by calling addColoredItem for the red Delete entry and addBottomItem for the themed cancel entry. The popup widget now exposes addColorItem(text, color, listener) and addCancelItem(text, color, listener). Other callers, like PresetFragment and LocalVideoActivity, are already moving to these names. I assume actionDialog is a MorePopupWindow, but I still need to confirm its type. I will rename the two calls. I won't add old-name aliases to the widget, because every caller is being moved to the one vocabulary and aliases would keep two names alive.

The arguments and listeners stay as they are. Delete still calls showDeleteConfirm(position), and the cancel color stays R.color.theme_color. In the new widget, addCancelItem clears the cancel section before adding its item. If the dialog is reused, a repeated call replaces the cancel entry rather than stacking a second one. Colored items are simply appended. I need to check how often this dialog is rebuilt so Delete is not duplicated. A test should open the dialog on a preset and check that there is a single cancel entry and that Delete targets the long-pressed position.